Every caught exception across the app is reported through `FileManager.e(...)`. That name says nothing about what the call does. It reads like a typo or an obscure shortcut, and each call site is harder to understand than it should be. Error logging calls should say plainly that they log an error.

In this class, three catch blocks pass the exception to `FileManager.e`. They cover the Gson `JsonParseException` when turning JSON into a type, the `ParseException` when reading a database date into a `Calendar`, and the `ParseException` when reformatting a display date. Each block then falls back: it returns null, the calendar unchanged, or an empty string. The fallbacks are fine. The only problem is the single-letter name, which copies the Android `Log.e` convention but hides that this is our own file-backed logger.

I'm renaming the method to `logError` in `FileManager` and updating every caller in the same pass. Keeping `e` as a deprecated alias would let the old name linger, so I'm not doing that. The caller list is long and includes a Kotlin application class as well as Java files, so I'll search the whole project to make sure no call to `e(` remains. The return values stay the same. No new test is needed beyond the code compiling and the existing tests still passing.